The music list adapter, like many classes across the taopai, pissarro and interact-publish modules, reaches its resources through separate top-level classes named R$drawable, R$id and R$layout. Its cover placeholder, play/pause/like icons, row layout and view lookups all depend on them. This is not how the generated resource class is normally referenced. It is fragile against the build's own generated R, and it reads differently from ordinary Android code. Resources should instead be referenced through each module's regular R class, with no change to how the list looks or behaves.

Right now MusicListAdapter imports com.taobao.taopai.business.R$drawable, R$id and R$layout as if they were three independent classes. It uses R$drawable for the cover placeholder that goes into mOptions.mode, for the like/no-like icons, and for the play and pause icons. It uses R$layout.tp_music_info when inflating a row, and R$id for the nine findViewById calls in MusicInfoHolder. The resource names themselves look right. The odd part is the way the containing class is addressed.

In Java source, a dollar sign inside a type name is just an ordinary identifier character. So R$drawable only resolves if some class with exactly that name exists in the package. The Android build generates a single R class with nested static classes drawable, id, layout and so on, and source code reaches them as R.drawable.x. Leaning on the dollar-named form makes this file depend on something other than the normal generated R, which is probably why it does not line up with the rest of the build. The fix I want is to make every reference go through the real R.

I considered three ways to write it. The first imports the nested classes directly, such as com.taobao.taopai.business.R.drawable, so call sites stay short. That is unconventional, and a bare "drawable" or "id" reads poorly next to other names. The second writes the fully qualified name at every call site, which is noisy. The third imports R once and qualifies as R.drawable, R.id and R.layout. That is the idiomatic form, so I am choosing it. It also collapses three imports into one. There is a small risk of colliding with android.R, but this file does not import android.R, so the plain name R maps to the business package's class.

Behaviour should not change at all. The same constants are read, so the placeholder passed through mOptions.mode, the state handling, and the view-holder bindings stay as they are. States 0, 1 and 2 keep choosing between the play icon, the progress bar and the pause icon, and any other state still leaves visibility untouched. The one edge case I care about is that every resource still exists under the same name in the generated R. If a name were missing, compilation would fail loudly, which is the outcome I want.

The same pattern appears well beyond this adapter. MusicItemView uses R$color, R$drawable, R$id and R$layout. DegradeCameraOverlayBinding uses R$anim. LightVideoView and TPRecorderTimeline use it too. Outside taopai, the pissarro ProgressDialog uses R$style and the interact.publish StickerAdapter uses R$id and R$layout. Each of these must import its own module's R, not the taopai one, so I have to keep the package straight file by file. Once that is done, a project-wide search for "R$" should come back empty, apart from anything that genuinely needs a binary name, if any such case exists.

Compilation is the main check, since an unresolved reference to R cannot build. Beyond that, a simple instrumented or Robolectric test should inflate tp_music_info through onCreateViewHolder and assert that all nine MusicInfoHolder fields are non-null. It should also bind items with state 0 and state 2 and confirm that musicPlay is visible in both cases and that the progress bar is hidden. Finally it should flip hasLike and check that setImageResource is called with the like and no-like drawables.